Selecting a monitoring-folder node in the mind map fails when the node carries only the folder attribute and lacks the auto-update and subfolder attributes, as in older or hand-edited maps. Such a node should select normally while the watch-folder panel is open, without errors.

When a node is selected, the watch-folder side probably reads a monitoring node's settings. My guess is that it assumes the auto-update and subfolder attributes always sit next to SciPloreUtils.MONITORING_DIR. That holds for nodes created through the add-monitoring action. It does not hold for a node that only has the folder attribute, and I still need to find the exact spot that breaks. The fix there should treat a missing attribute as "not set" instead of rejecting the node. Rewriting maps to fill in the attributes would not help maps already on disk.

I will cover this in MainTest. The panel is already shown there through toolbar.onShow, so selection goes through the real controller and listeners. The test adds a child under the root that has only MONITORING_DIR, pointing at the temp folder. It then calls controller.select inside SwingUtilities.invokeAndWait, so any exception thrown during selection surfaces as a failure.